In the project detail screen, the field holding the deputy leader's TextView is called mProjectTwoLeader, which is awkward and doesn't match the data it displays (deputiesName). Rename it so its purpose is obvious to anyone reading the activity. Behavior and the layout must stay exactly the same.

ProjectDetailActivity keeps a TextView field named mProjectTwoLeader. It is bound to R.id.project_two_main_person and later filled with result.header.deputiesName. The name "TwoLeader" reads like a literal rendering of "second leader". It doesn't match the model field, and it sits next to mProjectLeader in a way that invites confusion. I'm renaming the field to mProjectDeputy so it lines up with deputiesName and says plainly what it shows.

The field is private, so only this activity needs edits: the declaration, the findViewById assignment, and the setText call. I'm deliberately leaving the layout id project_two_main_person alone. Renaming it would mean touching the XML, and possibly other references to that id, which still need a look. That widens a purely cosmetic change for little gain. Nothing about binding or display changes, so there is no new behavior to test. A quick check that the screen still shows the deputy name in the same spot is enough, along with confirming the build has no leftover references to the old name.